After a revive, the battle resumes but the auto-fight toggle's side effects are not re-applied from the revive path: timer touch, helm layer visibility and button texture can fall out of step with the toggle. The scene must also track the battle timer's renamed API.

Today refreshToggle in AutoFightScene is private. It switches timer touch, the helm layer (b(true)/b(false)) and the toggle button's sprite according to autoEnabled. The revive callback resumes the battle and then needs to push that state again, so it has to reach this method through getBonusDisplay(). I am making refreshToggle public rather than adding a second entry point, because the method already bundles all three side effects. A separate helper could let them drift apart. Alongside this, the timer object's methods are being renamed across the project, so other battle classes change too. Here, getGemPanel becomes getBoard, disableTouch becomes start, and enableTouch becomes reset. The helm placement still centres on the panel returned by the timer.

Beyond these lines, I still need to check that every caller of the old timer names is updated, and that calling refreshToggle twice in a row leaves the same state. A test should turn auto on, revive, and then confirm that timer touch stays off, the helm shows, and the button uses onTexture. With auto off, a second test should confirm the reverse.